Chat rows of view type 773 (the guild notice from the peer) are being drawn as a generic system card with plain peer text. The card title is filled from the message's sub-content and the content goes into the body text. The guild-specific rendering never runs for these rows, so the notice's text and its status-dependent state do not appear as intended. Separately, the guild rendering writes its text into a content view that this row's layout does not look up. These rows should render as guild notices, keeping the peer avatar badge and the timestamp. The adapter should also stop carrying two separate fields for the one in-flight letter request.

Today the bind switch handles case 773 in three calls. It calls bindSystemCard, which sets cardTitleText from info.subContent (or an empty string) and then calls bindPeerAvatarBadge. It calls bindOtherTextMsg, which calls bindBodyText with info.content and then bindDescription. Finally it calls setTimeText. None of that reaches bindGuildMsg, and bindGuildMsg is where the guild object's content and its status branches (0, 1, 2) are handled. So a 773 row looks like an ordinary peer text card and loses its guild behaviour. I want case 773 to call bindPeerAvatarBadge directly, then bindGuildMsg, then setTimeText as before. With that, bindSystemCard and bindOtherTextMsg have no callers left, and I can delete both instead of keeping dead binders around.

Switching to bindGuildMsg exposes a second problem. It writes myObj.content into holder.contentText, but the holder used for this row never looks up a content_tv view, so that reference is probably null and the call would fail. The row's only text view is bodyText, so bindGuildMsg should write there, with a short comment saying why. I still need to check every other caller of bindGuildMsg. If a different layout does provide contentText and relies on it, moving the text to bodyText would break that row, and it would need its own handling.

The null guard on myObj stays as it is, so a 773 message whose guild payload is missing still returns early. In that case the row shows only the avatar badge and, in principle, the time. But the early return sits inside bindGuildMsg, so setTimeText still runs after it in the switch. That ordering is worth keeping.

On the request side, sendLetterRequest treats adapter.mRequest being non-null as "a request is already running". It stores the new request there after build() and before sending. I want the adapter to track this through its existing animator field and drop mRequest entirely. The name is unclear for what it now holds, and I need to confirm that its declared type accepts the request object. I also need to check every place that reads, writes or clears mRequest or animator, so the running-request guard is still reset when the callback finishes. Tests should pin three things: a 773 row puts the guild content into bodyText and shows the badge and time; a second sendLetterRequest while one is pending is refused; and a new request is accepted once the previous one has completed.